When a queue row is dragged past the row that is currently playing, the queue loses track of the playing video. When that video ends, auto-play skips the correct next row. It should always continue with the row that now follows the playing video.

The adapter's move handling in VideoAdapter only copes with swapping two neighbours. If selectedPosition equals fromPosition, it becomes toPosition. If it equals toPosition, it becomes fromPosition. Any other index stays where it is. A single move that jumps over the selected row, for example from 0 to 2 while row 1 is playing, leaves selectedPosition at 1. After the move, 1 points at a different video, so the "next" one auto-play picks is off by one.

I'll treat the move as a remove plus an insert. The dragged row itself still follows to toPosition. If the selected index lies after fromPosition, up to and including toPosition, it shifts down by one. If it lies from toPosition up to but not including fromPosition, it shifts up by one. These rules also cover the adjacent-swap case the old rule handled. The index posted on the bus is probably the one listeners follow, so it must be correct.

The test queues three videos and plays the second. It drives the touch callback's onMove directly from 0 to 2. It then ends playback and asserts that the embed loaded next is 9bZkp7q19f0, which now follows the playing row.